The rounded-corner image transformation refers to its Glide base class, bitmap pool, and overridden methods by unclear single-letter names (d, c, a) that do not match Glide's public API. Because of this, the class does not build against the library, and book covers do not get their rounded corners. It should use the library's real types and method names. It should keep its current behaviour: same-size output, a null result for a null source, and a cache id based on the radius.

Right now the class extends a type called d. Its rounding helper takes a pool of type c and asks it for a bitmap through pool.a(width, height, ARGB_8888). It overrides a(c, Bitmap, int, int) for the transform and a() for the cache id. In Glide's API these are BitmapTransformation, BitmapPool, pool.get, transform and getId. With the unclear names, the @Override annotations either point at nothing or bind to the wrong members, so the transformation cannot work as a Glide transformation. My plan is to rename the imports, the supertype, the helper's parameter type, the pool call and the two overrides to the real API. I will not add a wrapper or adapter. A straight rename keeps the logic exactly as it is and matches what callers already pass: arrays of BitmapTransformation.

The behaviour has to stay put. A null source returns null. The output takes the source's width and height. If the pool returns null, a fresh ARGB_8888 bitmap of that size is created. getId joins the class name with Math.round(radius), so 10.5 px gives a suffix of 11. Call sites have the same problem: TagsBookDelegate chains a(), b() and b() on the request and needs placeholder, error and crossFade. Other users of this class probably need a look too. A test should check three things: a null input gives null, the output matches the source dimensions, and getId for a 4 dp instance ends with the rounded pixel radius.